When checking out from the store, the payment screen receives the typed address and the chosen place glued together with no separator. "Villa 12" plus "Al Wasl Road" arrives as "Villa 12Al Wasl Road". The address shown and passed on should read naturally, as "Villa 12, Al Wasl Road".

When the user continues from the address screen, the fragment first saves the AddressSelectionClass through the app preference. It then builds PaymentGateWaySelectionFragment, passing tvAddress1's text concatenated directly with tvLandmark's text as the address argument. Because nothing separates the two strings, the house or villa text runs straight into the place name. The stored AddressSelectionClass keeps the two parts apart, so only this one string is malformed. The fix belongs where the string is built: I put ", " between the two parts. I'm leaving the PaymentGateWaySelectionFragment constructor signature alone, since splitting the argument there would ripple into its other callers for no gain. The comment beside the call also has to be updated so it describes the joined form.

One edge case is an empty landmark, which would leave a trailing ", ". The place field is probably filled by the Places picker before the user can continue, but I still need to check that. A test should walk through the cart, address entry and place search, then assert on the exact address string the payment screen receives, for example "Villa 12, Downtown Dubai". The cart test helpers need to become public so the checkout test in another package can reuse them.